Tests cannot bring up the server the way it actually runs. Today, main builds and runs the Spring application and throws away the resulting context. Tests need that context so they can talk to a really running server and check the REST API end to end.

Right now XlrServer.main builds a SpringApplicationBuilder for XlrServer: a servlet web application, banner off, with XlrWebApplicationInitializer. It runs it and ignores the returned context. A test harness could copy that builder chain, but then production and tests would drift apart in how the server is configured. I'd rather move the chain into a public static start(String... args) that returns the ConfigurableApplicationContext, and have main simply call it. Using varargs lets a test call start() with no arguments. The startup configuration stays in one place.

With the context available, a test helper can start the server once, look up beans, read the actual port through WebServerApplicationContext, and make HTTP calls. That setup probably relies on the port configuration letting tests avoid a fixed port, and I still need to check that. A test should prove that the server starts, that admin:admin gets 200 and an empty array when searching templates by an unknown title, and that wrong credentials or missing credentials get 401.